The base activity classes now expose the screen's data-binding object as `binding` instead of `mBinding`, and other screens are being moved over to match. The shareholder search screen ("股东查询") still reaches its views through the old name, so it needs to follow the new convention and keep compiling. Nothing a user sees should change. The title, the search hint, the hidden hot-search area, live results while typing, saved history when the box is empty, clearing history, hiding the keyboard on touch, and the back button should all behave exactly as they do now.

Right now `initEventAndData` in `HoldingSearchActivity` reaches every view through `mBinding`. That covers the navigation bar title and back listener, the hot-search layout and its recycler (both hidden), the search view's hint and its text-change and click listeners, the results `recyclerView` with its `HolderSearchAdapter`, the clear-history text, the introduction text, and the root layout's touch listener. The screen's logic is sound. The only problem is the accessor name. The shared base classes, probably `DatabindingActivity` here and `BaseActivity` in sibling screens such as `AHStockActivity`, now hand out the binding as `binding`, and this file has to follow.

I want a purely mechanical rename, with every `mBinding.` becoming `binding.` and nothing else touched. I could add a local alias or a private `mBinding` getter that forwards to `binding`. That would shrink the edit, but it keeps two names for one object and works against the point of the migration. The other activities being converted in the same sweep use `binding` directly, so I do the same and keep the screens consistent. I leave the logic alone. That includes the non-null assertions on `searchAdapter`, the `setNewData(ArrayList(0))` clearing before `requestSearch`, and the `AppSettings.getHolderSearch()` history path. Changing any of it would mix a behaviour change into a rename.

There are a few spots to read carefully. Inside the `View.OnClickListener { ... }` SAM lambda passed to `setClickListener`, the call `binding.searchView.hideKeyboard(this)` still resolves `this` to the activity, because a SAM-converted lambda has no receiver of its own. The same holds for the touch listeners that call `KeyboardUtils.hideKeyboard(this)`. The anonymous `object : SearchView.TextChangeListener` and `NavigationBar.OnBackListener` do have their own `this`. But inside them `binding` is an unqualified member reference, so it still resolves to the outer activity's property. The listeners keep returning `false` from the touch handlers, so scrolling and item clicks still go through once the keyboard is hidden.

Other things come along with this. `HolderSearchAdapter` needs to be a `BaseQuickAdapter<Holder, BaseViewHolder>` so that `getItem(position)` yields a `Holder` carrying `shareholder_name_origin`, which `saveHistory` and `HolderDetailActivity.navTo` rely on. I should check that it is in place and imported. The sibling screens in the same sweep need the same rename. Where their custom views now expose Kotlin properties, calls like `setMLeftSideWidth` become property assignments. Tightening generics, such as a `SearchStock?` list becoming non-null, belongs to that wider migration and not to this file. I should also search the project for any remaining `mBinding` references on activities that extend the changed base classes, because each one will fail to compile.

For edge cases, I need to keep the order of the empty-text branch. When the input is empty it shows `tvIntroduce`, and `tvClearHistory` is visible only when stored history is non-empty. When the input is non-empty it clears the list before the request, so stale matches never show. Clearing history removes the `lm_history_holder_search` key and empties the adapter by hand, because the key removal alone does not refresh it. None of this should shift, since only the receiver name changes.

A test should pin down the behaviour and not the rename. Launching the activity should show the "股东查询" title, the "请搜索股东名称/简拼" hint, and a hidden `layoutHot` and `recyclerViewHot`. Typing should empty the list, hide `tvClearHistory` and `tvIntroduce`, and fire a search. Clearing the text with saved history present should show that history and a visible clear button. Tapping clear should empty the list and hide the button. Tapping a result should save it to history and navigate to the holder detail screen. Beyond that, a clean compile of the module is the main check that no `mBinding` reference is left.